Requests for the favorites ("garner") service pass the item class and action as bare one-letter strings such as "D" and "I", scattered across many fragments and activities. Nobody can tell what they mean, and a typo goes unnoticed. They should be named, shared values so every call site means the same thing.

In this fragment, one task adds a DM to favorites by building a SOAPTask.GarnerDesc with guid, "D", "I" and dmId. The other deletes it with "D", "D". The second and third arguments are opaque. "D" stands for the DM class in one place and for the delete action in the next, so one letter has two meanings depending on position. Other callers do the same: "A" and "P" for events and products, and "G" for fetching the list. I want named constants on GarnerDesc itself: CLASS_TYPE_DM, CLASS_TYPE_EVENT, CLASS_TYPE_PRODUCT, CLASS_ACTION_ADD, CLASS_ACTION_DELETE and CLASS_ACTION_SEARCH. Putting them there keeps them next to the constructor that consumes them, rather than in a separate utility class.

The values must stay exactly the same strings, so the wire format doesn't change. The constructor signature also stays as it is, and the surrounding null handling still returns 112. Every other call site needs the same swap, including the online-page, browse, event and product tasks. A simple test should check that each constant equals its old letter and that the built request is unchanged.